The Compose UI helper code still refers to several core types by short, opaque names, so call sites are hard to read and review. The color scheme type in particular is unclear. These types need meaningful names that show what they are, and every call site has to keep compiling and behaving exactly as it does now.

In ExtractAllAction, the "Extract all" button is built with ComposeUiHelpers.TextActionButton. The composition local read through c.j(om.a) is cast to mm and then passed to li.b to produce the button colors. Readers cannot tell from mm that this is the theme's color scheme. The same cast appears in BannerLambda's "Empty" button. That is why I am renaming the type to ColorScheme across the project instead of adding a comment at one call site. This is a pure rename. The cast, the om.a lookup, the li.b call and the button arguments all stay the same, so behavior should not change.

Along with this rename I am giving readable names to the related types: ko becomes ComposableContent, hq1 becomes Shape, b22 becomes TextStyle, rt1 becomes SolidColorBrush, xd0 becomes TriFunction, and k50.d becomes EmptyItems.INSTANCE. Their signatures in ComposeUiHelpers and DragDropModifiers have to change to match. Every other cast to mm still needs checking so nothing is left referring to the old name. The test is that the project compiles, and a UI check should confirm the extract button renders with the same colors and still fires onExtract.